Every place that looks up a skill, pet, item or task from the `Items` tables has to cast the result to `JSONObject` by hand. This clutters the screens and hides type mistakes until runtime. The lookups should return typed JSON objects, so callers can use them directly without casting.

In the pet screen, the skill slot switch reads `Items.getSkills().get(currPet.getJ1())`, and likewise for J2 and J3, and casts each result to `JSONObject`. The same explicit cast appears in the bag, core battle, shop and task screens. The cause is probably that the `Items` getters expose raw or loosely typed maps, so `get` comes back as `Object`. I plan to type those collections with `JSONObject` values where they are declared and filled. That fixes it once. The other route, adding a casting helper at every call site, would keep the clutter and still defer errors to runtime.

After that the casts are redundant, so I drop them everywhere: here and in the other screens. Behaviour should not change. Lookups for ids that are missing still give null, as before. The `Items` declarations and loaders still need checking, to confirm they only ever store `JSONObject` values. A test should load the tables and check that skill, pet, item and task lookups return `JSONObject` with the expected "name" fields.